On player E, a paid movie the viewer is not entitled to should bring up the player's not-entitled popup. When the movie is the only item, opened from its details screen, the list is emptied on load. Building the "get access" link back to details then fails on a bad index, and the popup never appears.

For PLAYER_E, the not-entitled path builds an Intent to DetailsActivity. It reads the asset id, name and playlist id with content?.get(relatedAssetPosition), and an existing comment assumes that index is always valid. When a single item is handed over and the list is emptied on load, relatedAssetPosition points past the end, so get throws before the popup is set up. The cause is the assumption, not the intent. When the list is empty, the asset to link back to is simply the one playing.

I'll look up the asset once with content.getOrNull(relatedAssetPosition) and fall back to currentPlayingContent. The three extras then read from that single asset with null-safe calls, and the stale comment goes. Clamping the index or skipping the intent would lose the link to details. The player_mode extra and the reset of errorConfirmBtn stay as they are. A Robolectric test should start player_layout_e with one unentitled paid asset and wait until popupWindow is showing.